The evaluated-orders tab does not reload when I come back after an order has changed on another screen. It checks a different "reload on return" flag from the one the payment tab reads, so the tabs behave differently. I want the evaluated tab to refresh in the same way. It must also keep up with the renamed order-list view callbacks.

Today `onResume` stores the pager's current item as text in `MyApplication.orderTabIndex`. It starts `refreshLayout` refreshing only if that text is "3" and `MyApplication.refreshOrderList` is set. The click handler clears `refreshOrderList` before it navigates away. `MyApplication` documents `isDebug` as the flag that a screen sets after it changes an order or the cart, and the payment tab's resume check already reads `isDebug`. So the evaluated tab waits on a flag that is probably not set when an order changes. I could make the order screens also set `refreshOrderList`, but two flags for one meaning would drift apart. I'll read and clear `isDebug` instead, and the delivered tab gets the same switch. The cast to `OrderActivity`, the "3" string comparison and the clear-before-navigate behaviour all stay as they are. A test should check three things: resuming with index "3" and the flag set calls `setRefreshing(true)`; another index or a cleared flag does not; and clicking a row clears the flag.

`OrderListView2` is renaming its callbacks. `showCheck` becomes `onOrderChecked`, and the single-order received callback becomes `onOrderReceived`. This fragment's empty overrides are still named `showCheck` and `showReceivedItem`, so their `@Override` would no longer match the interface. I'll rename them and leave the bodies empty. The other implementors and the presenter calls into `OrderListView2` still need a look so that everything compiles against the new names.